The audience fans-member dialog uses the stock Material tab strip for its tabs. That does not match the segmented look used in the related anchor fans panel, which is being restyled at the same time. The dialog's tab bar should look and behave like a segmented selector, the same as the other live-room panels, so the UI stays consistent.

Right now DialogAudienceFansMemberBinding types its tabLayout field as com.google.android.material.tabs.TabLayout. It binds by looking up R.id.tabLayout with ViewBindings.findChildViewById, and that sits next to a ViewPager. This binding class follows the layout, so the real change goes in the dialog_audience_fans_member layout: the tabLayout element becomes a flyco SegmentTabLayout. After that the field, the constructor parameter and the local in bind all carry that type, and the Material import is swapped for com.flyco.tablayout.SegmentTabLayout. The anchor panel binding (DialogAnchorWelviLioPannelBinding) gets the same switch to SegmentTabLayout, and the popularity panel moves to CommonTabLayout. So I pick SegmentTabLayout here to match the sibling fans panel, not CommonTabLayout.

The larger follow-up is in the Kotlin or Java code that uses binding.tabLayout. Material calls such as addTab, newTab, setupWithViewPager or OnTabSelectedListener probably no longer compile. They need to become the flyco API: set titles, a selection listener, and syncing the current tab with the ViewPager both ways. A test should check that the dialog inflates and that switching tabs and swiping pages stay in sync.